Calling the Amap or Huawei navigation registration crashes the app when neither provider is in the build: each keeps handing off to the other until the stack overflows. The loading dialog should also appear on the current screen once an earlier one has closed.

In DeviceInfoUtils, registerAmapNavigation and registerHuaweiNavigation each resolve their manager class and then hit `null!!`. That throws even when the class resolves, so control always reaches the catch, which calls the other function. The two keep calling each other with no limit. The eventual StackOverflowError is not an Exception, so neither catch stops it. I plan to drop the `null!!` and give both functions a fallback flag that defaults to true. The first call then tries the other provider once with the flag off and returns. That keeps the existing call sites and their no-argument form working. A shared "already tried" field would also stop the loop, but it is global state a test would need to reset.

The test only needs to call both functions in a build without either provider and return normally. For LiveLoadingDialog, the dialog probably keeps the first activity as its owner. After that screen finishes and a new MainActivity is set up, show(next) must produce a showing dialog owned by next, and dismiss must report true.